The gallery details screen needs tidying. Its view model is internal, so the fragment cannot expose it through a public accessor. The share text relies on a separate category title rather than the loaded gallery data. A photo click should be allowed without a specific photo.

Right now the fragment reads a `viewModel` property and observes two streams on it. `galleryData` fills the date, the description and the toolbar title. `galleryClickData` opens a `GalleryDialogFragment` in the child fragment manager, tagged with its simple class name. I want the fragment to reach the view model through a `getViewModel()` function instead, probably the accessor its base fragment offers. A public function cannot hand back an internal type, so `GalleryDetailsViewModel` has to drop `internal`. I'm switching both observers to the function rather than keeping a separate property, so there is only one way to reach the view model.

The click pair's photo becomes nullable, and so does `OnPhotoClickListener.onClick`. The observer here ignores the payload and just shows the dialog, so it needs no change. The dialog's share text should fall back to `galleryData.value?.categoryName` instead of `categoryTitle`. Before the first load that value is null, which still needs a look. A test should check that a click with a null photo still shows one dialog under the expected tag, and that gallery updates fill the three text views.